Coroutine continuations in this package are written with the misleading import alias MatroskaExtractor for kotlin.coroutines.Continuation. That makes signatures like collect and emit hard to read and suggests a media-parsing type. Continuations should appear under their real name throughout the package.

Right now StartDateReceiver imports kotlin.coroutines.Continuation as MatroskaExtractor, and its collect override takes completion as a MatroskaExtractor of star. That call is the only use in the file. The alias adds nothing, and anyone reading the override has to check the imports to learn it is a continuation. The same alias appears in many files in the package: the continuation classes built on resetWriteSampleData, the collect overrides, the emit overrides, and the casts passed to startCoroutineUninterceptedOrReturn. All of them should be cleaned up together so the name means the same thing everywhere.

The fix is to import Continuation without an alias and use that name in the parameter type. I'm leaving the other aliases alone, such as finishWriteSampleData and setFindingSampleState. Renaming them is a separate step and touches more code. This is a type-alias rename only, so the bytecode and behaviour of collect do not change, including how suspension is passed up. The real check is that the package still compiles, since a use I miss in a file whose import I change would fail to resolve MatroskaExtractor. It is also worth running the existing flow tests.